Our resource-loading code uses a different name for the same operation in almost every class. The image cache is reached through obtain, acquire, acquireDirect or getOrLoad. Task completion arrives as onTaskFinished, onReleased or onLoadComplete. Listeners are notified through onReady, onChanged or onResourceEvent. Every holder, including the image card, should use one shared vocabulary, so the loading flow reads the same everywhere and is easier to follow and maintain.

Today the card's constructor fetches its ImageResource with CachedResource.obtain. load() checks imageRes.isLoaded(), starts a LoadTask when the image is not ready, and immediately calls resp.onReady(this, 0). Completion then arrives in onTaskFinished, which calls onReady again for every listener on the task. This only works because this class uses its own names. The cache, the Listener interface and the ResourceListener callback are being aligned across Step, LevelItem, LevelLoader, StoreProduct, IconResource and SearchEntry, so this class has to follow. It moves to getById, since obtain elsewhere maps to getById and not getByIndex. The readiness check becomes loadFromCache, completion becomes onLoadFinished, and the listener call becomes onUnloaded. onUnloaded is an unclear name for a "ready" notification, but it has to match the shared interface. I also need to update the Javadoc on load() so it names the new callbacks.

The behaviour should stay the same. The listener still fires at once, and a pending task still reports again on completion. The check that task == this.task stays, so a task cancelled by release() cannot mark the card loaded. loadFromCache may do more than a pure query, so I should check whether it has side effects before relying on it as a plain boolean. A test should pin down two cases. An already-cached image gets a single immediate callback and no task. An uncached image gets two callbacks, and a stale task is ignored. Anything else that calls these old names still needs a look.